The program's top screen cannot load a card's programme data. The repository port that the top screen's use case depends on declares no way to request it, and the repository implementation does nothing. The top screen needs to fetch the card's programme entity, including its missions and a not-applicable error, from the server for the logged-in member.

Today `NicosRepositoryPort` is an empty interface, and `NicosRepository` implements it with no body. The repository holds `coroutineDispatcher`, the platform identifiers, error recovery, settings and a private `renewalPupTopApi` handle, but nothing uses them. So the use case behind the top screen has nothing it can call. I am adding `requestPupTop(cardId)` to the port, returning a nullable `RenewalV3PupTopEntity`. The implementation switches to the repository's own dispatcher with `withContext`, in the same way `RenewalDependencies` does its logins. It then runs `CreditCardRefreshSuspend` with the repository and the card id.

That refresh helper is an outside piece that needs the repository's fields. So I am making the API handle a public `pupTopApi`, which is probably the name the helper expects. I should still check whether anything else refers to the old `renewalPupTopApi` name. A new use case will wrap the port and cast its parameters to `GetV3PupInfoParams`.

A test should log in and then load a card through `GetV3PupInfoUseCaseInterface`. For a card in the programme it should check the point total and the first mission's group and destination. For a card outside the programme it should check that the result carries `PupErrorType.NOTAPPLICABLE`.